The component that pushes modem configuration is still named ExperimentDeployer, but it now handles modem config updates in general, not only experiments. Callers should refer to it under a name that matches that job, so code that uses it reads correctly and stays consistent.

In the experiment overlay payload function, the handler's deployer field is held in a local typed as ExperimentDeployer. That local is used to read the modem info for the slot that holds the subscription, and the result is parsed into the PARIS version that picks the overlays. The type is being renamed to ModemConfigUpdater across the project, so this local declaration has to follow. Nothing else here changes: getModemInfo(slotIndex) is called the same way, and the version parsing is untouched. I am keeping the field name deployer on ExperimentOverlayUpdateHandler, which keeps the edit small.

Other places need to move with it. SwitchMappingFunction reads ExperimentDeployer.DEFAULT_DURATION, and under the new type that constant becomes ModemConfigUpdater.RETRY_DELAY. The handler's field declaration and any remaining references probably need updating too, and I still need to search for them. No behaviour should change, so a compile check plus the existing overlay-payload tests, confirming the same PARIS version and overlay list per subscription, should be enough.